The moment state card header shows a live-status animation in its `svgaLiveStatus` slot. The layout now uses the UI kit's live-video SVG view there, but the header's view binding still types that field as the older SVGA image view. Callers get the wrong type, so they cannot reach the live-status view's own API without casting, and a mismatched cast could fail at runtime. The binding should expose `svgaLiveStatus` as the same view class the layout actually inflates, so the live indicator can be driven directly and the binding stays consistent with the layout.

Today `MomentStateCardHeaderBinding` imports `UiKitSVGAImageView`. It declares the public final `svgaLiveStatus` field with that type, takes it as a constructor parameter, and in `bind` looks it up by `R.id.svgaLiveStatus` through `ViewBindings.findChildViewById`, assigning it to a local of that type. The lookup is generic, so the assignment compiles whatever class the layout really holds. If the layout element is now `UiKitLiveVideoSvgView`, a mismatch shows up only as a ClassCastException on bind, unless that class happens to extend the old one. Either way, callers see the wrong static type.

My plan is to change the declared type everywhere it appears: the import, the field, the constructor parameter, and the local in `bind`. I keep the field name `svgaLiveStatus`. Renaming it would mean changing the layout id and every caller, while the goal here is only type accuracy. The other fields, the order of the `missingId` checks and the exception path all stay as they are.

Several sibling bindings are getting the same treatment, narrowing generic `View` fields to concrete UI-kit types such as `UiKitLoadingView` and `UiKitAvatarView`. So this fits a wider pass of bringing bindings in line with their layouts. I still need to check the code that reads `svgaLiveStatus` from this header. Anything that calls SVGA-specific methods on it may not compile against the new type and will have to move to the live-video view's API. The layout XML also has to declare `UiKitLiveVideoSvgView` for that id. A useful test inflates the header layout, calls `bind`, and checks that `svgaLiveStatus` is non-null and an instance of `UiKitLiveVideoSvgView`. It should also check that a layout missing that id still throws the "Missing required view with ID" error.